On the route ride page, a level change wipes every queued machine command. A start, run, pause or stop that has not gone out yet is lost, so a resumed ride can leave the machine idle. Level changes should not swallow those commands.

Today `setLevel` resets `connection` and calls `commandQueue.clear()`. It then queues index 2, the level command at index 8, and index 2 again. The clear is meant to drop stale status polls and earlier level commands, but it drops everything else queued too. A level change arriving just after a start or stop was queued, for example when a resumed ride sets the profile's level, probably throws away that start or stop, and the machine never runs. Replacing the queue outright is the cause.

I would rather filter than clear: remove only the entries equal to `MAP_PAUSE` (the status poll at index 2, as far as I can tell) and 8. This keeps any start, run, pause or stop ahead of the new poll/level/poll triple, in their original order. Because `removeAll` matches by equality, it removes every duplicate poll or level entry, not just the first. The doc comment needs updating to match. I also need to check that `MAP_PAUSE` really is the index-2 poll. A test should resume a stopped ride and wait until the speed shown is above zero, which proves the start survives the level change.